Some list rows lay out wrongly. When a row's overline or trailing content is written as a block that expects a column scope, such as the buttons and labels on the e-mail row, it is not stacked as a column. The library calls those slots with no scope at all. Such content should come out as a vertical column, and every other kind of slot content should render exactly as it does today.

Our ListItem wrapper passes headline, overline, supporting, leading and trailing straight to the library's ListItem-HXNGIdc. The library calls each slot as a plain two-argument composable with no scope. For our own Arrangement2 content whose block is a Function3, the block wants a column scope. The e-mail row's trailing buttons and labels are built that way, so they don't stack. We already have column(), which runs content through slot() inside a real Column and hands it the ColumnScope. So the fix is to wrap such slots in a Function2 that calls column() with Modifier.Companion. I'll apply it to overline and trailing in the ListItem call and leave headline and supporting as they are.

The check has to be narrow. Only an Arrangement2 whose block is a Function3 should be wrapped, and not a ComposableLambda. A composable lambda implements both arities, so it already works without a scope, and wrapping it would add a Column that changes layout. Null and any other content must come back unchanged, so rows without these slots behave as before. I'm choosing a targeted wrapper over always putting the slots in a Column, which would change the spacing of every row. A UI test should check that the e-mail row's trailing items end up vertically stacked. It should also check that a row with an ordinary composable trailing, and one with a null overline, render exactly as before.